Java code that works with coroutine flows can't currently start collecting a flow in a scope through our flow helpers. It also can't get a flow that skips repeated consecutive values. Callers want both available alongside the existing state-flow helper, so consumers stop re-reacting to unchanged values.

Right now ComposeFlowUtils only exposes a stateIn wrapper that forwards to FlowKt.stateIn with a scope, a sharing policy and an initial value. I want two more thin forwards. One wraps FlowKt.launchIn and returns the Job, so it runs until the flow completes, the scope ends or the Job is cancelled. The other wraps FlowKt.distinctUntilChanged. For that one I return our own unqualified Flow type rather than the kotlinx one, adapting via the method reference distinct::collect. This probably works because our Flow is a single-method interface whose collect lines up, and that still needs a look. I also add asSafeFlow as a plain alias for distinct, probably because some callers already expect that name.

The edge cases come from distinctUntilChanged itself. The first value always passes. Only a value equal to the one just before it is dropped, and equality is by equals. A value that repeats after something different comes through again. A test should pin these down: consecutive duplicates are dropped, non-adjacent repeats are kept, and asSafeFlow matches distinct. It should also check that the Job from launchIn finishes once the scope is cancelled.